The view models call notifyPropertyChanged with bare integers such as 31, 34 and 66. These numbers are generated data-binding ids that happen to match certain @Bindable properties today. The ids are assigned by the binding compiler, so adding, removing or renaming any bindable property anywhere in the app can shift them. When that happens the wrong view updates and the right one goes stale, and the compiler reports nothing. Explanatory comments are the only link between each number and its property. Every notification should refer to its property by name, so that it stays correct when properties change and fails to build if a name goes away.

In TabMoreFragmentVM, the upload-queue event handler notifies two properties by number, and the comment beside it admits they are "raw binding ids". The shared-preference listener refreshes one id when the "is_backup_activated" key changes. The photo-backup status getter resets currentProgress to 0 in its completed, error and later branches, and notifies id 34 each time. A comment calls 34 "the one notified whenever currentProgress changes". notifyPhotoBackupChanged sends six numbered notifications in a row.

The root cause is that the generated BR class assigns ids from the set of bindable property names across the whole module, probably in sorted order. The mapping from 34 to photoBackupProgress is therefore an accident of the current property set and not a contract. The same habit runs through several other view models. ImageGroupListVM, SearchVM, AlbumContentVM, SmartContentVM and TimelineFragmentVM all use 52 and 46 for the loading and empty views. SinglePhotoVM uses 20 for the live progress bar, and ShareLinkVM uses 38 for the share link. They all drift together, so fixing only one file leaves the rest fragile. I'm changing them all at once.

The fix is to import com.zalvono.moments.BR and use its named constants: BR.uploadQueueTaskCount, BR.showUploadQueueTaskCount, BR.photoBackupEnabledString, BR.photoBackupEnabledSubString, BR.showPhotoBackupImage, BR.photoBackupProgress, BR.showPhotoBackupStatusIcon and BR.photoBackupImagePath. The other files get BR.showLoadingView, BR.showEmptyView, BR.showSearchResult, BR.performSearch, BR.isLiveProgressBarVisible, BR.showAnimateImage and BR.shareLinkUrl. I considered keeping private int constants that each view model defines for itself, but those are still hand-copied numbers. Switching to notifyChange would redraw every binding and hide which property actually changed. BR constants are compile-time checked, and they are what the binding adapter already uses.

I have to check that each constant really exists, which means every name needs a matching @Bindable getter. The constants only resolve if the getters are named so that the binding compiler derives those property names. If a getter is named differently, the build breaks, and that break is the point of the change. I also have to confirm that each old number pointed at the property I'm replacing it with. The comments make that mapping explicit for only a few sites. In most places, such as TabMoreFragmentVM's notifyPhotoBackupChanged and SinglePhotoVM's 20, I rely on what the surrounding code does, so those mappings need a careful look. The order of notifications and the conditions around them stay as they are. One example is the fall-through from case 4 into default in TimelineFragmentVM.

A useful test binds a view model to its layout, triggers something like onUploadItemEvent, notifyPhotoBackupChanged or loadingFinished, and then checks two things: the views for the named properties refresh, and an OnPropertyChangedCallback receives exactly those BR ids. Beyond that, the main guard is simply that the module compiles with the names in place.